The widget drawable draws its background wrongly when the decoded resource matches the target size in only one dimension: it is drawn unscaled instead of filling the widget. It also reports its opacity as an alpha value instead of a pixel format. Both should be fixed so the widget and its preview render correctly.

When drawing the background, the code decodes the resource bitmap and rescales it only when both width and height differ from the target. If just one dimension already matches, say the width, while the height differs, it skips scaling. The bitmap is then drawn at its decoded size, so it is cropped or leaves a gap. Either mismatch should trigger createScaledBitmap, so the condition needs to be an OR. The already-matching case still avoids an extra allocation.

getOpacity returns paint.getAlpha(), a 0–255 value. Drawable callers expect a PixelFormat constant such as OPAQUE, TRANSPARENT or TRANSLUCENT, so the result is meaningless to them. Since the widget has an adjustable alpha and a bitmap background, TRANSLUCENT is the honest answer and needs the PixelFormat import. A test could check that getOpacity returns TRANSLUCENT. Another could draw with a resource whose decoded size matches the target in one dimension only, and check that the drawn bitmap fills the target width and height.